The test for neighbor reception counting across the 16-bit counter wrap places its duplicate packet right after the first packet, away from the wrap. It should repeat the last counter before the wrap, where a counting slip would be likelier, while expecting the same totals.

Today neighborReceptionCountsAcrossTheCounterWrap feeds a fresh MeshCore.Neighbor the counters 65534, 65534, 65535, 1, 40_000. It expects span 4, caught 3, copies 1 and a reception of 0.75. The copy arrives on the very first counter, so it probably only checks how count treats a repeat of its opening value. The harder spot is a repeat of 65535 just before the counter goes to 1. There count has to see the copy, keep 65535 as the last counter, and then measure the step to 1 as one past the wrap with counter 0 missed.

So I move the duplicate to 65535 and leave the expected numbers as they are. The same four counters are caught or copied: 65534, 65535 and 1 are caught, one 65535 is a copy, and 40_000 is still the leap that is ignored. Span, caught, copies and reception should not change. I also reorder the comment to read first, next, copy, past the wrap, leap. If the new order fails, the problem is in how Neighbor handles a repeat at the wrap, not in the test.